Returning from a task flow that was opened as a dialog goes wrong. The controller already ends the dialog's page flow scope itself, and Trinidad pops it a second time on return. Dialog returns should hand the value and named return values back to the launching page, and the scope should be ended only once.

In AdfvInterface, the method that closes the current dialog calls RequestContext.getCurrentInstance().returnFromDialog with the return value and the converted return parameters. On this path Trinidad probably also pops its page flow scope. Our controller already ends the dialog's page flow scope as part of its own task-flow return, so the scope gets ended twice and the launching page may end up in the wrong scope. The fix is to call returnFromDialog on RequestContext's getDialogService() instead. That form returns the value without popping the scope, and it keeps the same arguments and the toObjectMap conversion. I am also updating the Javadoc to say why.

Other parts go with this. ControllerState needs a way to create the root view port for a dialog window that is tied to its parent view port. The example application's HTTP client has to send a desktop User-Agent so that Trinidad opens real dialogs. A test should run a dialog round trip and check two things: the return value and parameters reach the launching page, and that page's page flow scope is still intact afterward.